The bigContent and user model classes, including this dislike-info model, are written against an older surface of the obbelix RPC library. This file imports its observer, model interface, RPC object interface and JSON converter from the `rpc.core` package. Sibling models import the same old type names from `rpc.common`. Neither matches what the library now exposes, so the models no longer build against it.

Every model should be brought onto the library's current common interfaces and converter. That would let them compile again, keep converting into one another, and accept the observers the library now hands out, with no change to how they read or write data.

This class implements ConvertibleModel and RpcObject. It holds a ChangeObserver and goes through JsonConverter2 for every typed read and for every write into mObj. All four of those come from `com.obbelix.generic.rpc.core`. The library now offers the same roles under `com.obbelix.generic.rpc.common`: BaseInterface is the convertible model, RpcConvertInterface is the RPC object that hands out its JSON, RpcObjectObserver is the change observer, and ConvertUtils is the converter. The sibling hot-topic, host-card and insurance-headline models have the same problem, and some of them already point at `rpc.common` while still using the old names. So this is a coordinated rename across all the models, not a fix local to one file.

I could keep the old names alive with thin adapter interfaces or subclasses in this project. I don't want that. Several methods carry @Override (convertFromSuper, convertTo, merge), so their parameter types must match the library interface exactly. The models also pass each other around through the interface type, so a shim would split them into two incompatible families. Mapping each old type directly onto its current counterpart is simpler, and it keeps every model speaking the same type.

In this file the mapping touches the following:
- The implements clause.
- The imports.
- The mObserver field and `_setObjectObserver`.
- The static `xxxFrom` helpers (categoryName, contentId, contentType, id, name). These take the RPC object type.
- The `createFrom` overloads and constructors that take another model.
- The overridden convertFromSuper, convertTo and merge.
- Every call to `jsonObjectToObject` and `objectToJSONObject`.

The argument lists of those converter calls stay exactly as they are: the field value, the target class, null, 0, false for `jsonObjectToObject`, and the value, its class, false for `objectToJSONObject`. I'm assuming ConvertUtils keeps the same signatures and semantics as JsonConverter2, and that still needs a look at the library before I rely on it.

The one place where behaviour could quietly shift is convertFrom. It checks `from instanceof` the model interface and then casts `_getAsObject(false, cloneData)` to JSONObject. If I changed the cast but left the instanceof test behind, or the reverse, another model would stop being recognised and would fall through to the later branches, such as the String one. So both the test and the cast must name BaseInterface. The cast still assumes the other model is backed by a JSONObject, and the rename doesn't alter that.

The null handling stays as it is. The static helpers return null for a null object, and the static getters catch exceptions and return null. convertFromSuper still re-reads this instance's own object when given null, and convertTo still returns false for a null target.

The remaining models under bigContent and user need the same treatment in the same pass. Mixing old and new types between models that convert into each other would break the build at the call sites. Any callers that pass observers, or that declare variables with the old interface types, probably need updating too.

For tests, I'd pin down the following:
- A model built from another model through `createFrom(BaseInterface)` ends up sharing the source's backing JSON and reads the same id, name and contentId.
- convertTo and merge work across two different model classes.
- A setter stores the value through ConvertUtils and reads it back with the right type.
- An RpcObjectObserver registered through `_setObjectObserver` is kept on the model.
- The static helpers return null for a null input and for an absent field.